In the absence list item binding, the click listener attached to the remove layout is named as if it handles taps on the whole row. Anyone reading or changing the remove behaviour is misled about what that listener is for. It should be named after the view it serves, and click behaviour must stay exactly as it is.

Right now the binding keeps two private listeners. `mRemoveClickListener` is built with id 2 and set on `btnAbsenceRemove`. `mRowClickListener` is built with id 1 and set only on `removeLayout`, inside the `0x4L` dirty-flag branch. Nothing in this class attaches `mRowClickListener` to a row, so the name is wrong and suggests a row-level tap handler that does not exist. I'm renaming it to `mRemoveLayoutClickListener` so the field, its construction in the constructor and the `setOnClickListener` call on `removeLayout` all refer to the view it really serves.

I'm keeping callback id 1 and the same `OnClickListener` construction. Renumbering the ids would change how taps are dispatched to handlers and would bring in a behaviour change I don't want. The field is private, so the rename stays inside this class, and no layout or adapter can refer to the old name. A test should check two things. A tap on `removeLayout` should still reach the id 1 handler, and a tap on `btnAbsenceRemove` should still reach the id 2 handler.